The browse screen, and the shared layout helpers it relies on, pass modifiers around under unclear short type names. The default empty modifier is reached through one of them and every modifier parameter or local is typed with another. A reader cannot tell from these names that they are Compose modifiers, so the screen's layout code is hard to follow or review. I want these modifiers to use the standard Compose `Modifier` and `Modifier.Companion` names everywhere, with identical layout, focus and rendering behaviour, so the code reads like ordinary Compose.

In BrowseContent, every layout call starts from a modifier. The top bar, the category column, the result rows and the grid cards all take the default empty modifier from `Z.n_2.b`. They chain it through helpers such as `d_2.d` for fill width, `d_2.n` for width, `d_2.j` for size and `a_2.h` for padding. The code just before the loading branch keeps `d_2.c` in a local typed `Z.q_2`. `focusTarget` takes and returns `Z.q_2`, and it attaches the focus requester only when the key matches `state.lastBrowsedKey`. The names say nothing, but the way they are used makes clear that `Z.n_2.b` is the empty modifier companion and `Z.q_2` is the modifier interface.

What I want is for the code to state that directly. I'll import `androidx.compose.ui.Modifier`. The companion locals in `topBar` and `categoryColumn`, and the inline uses in the row and card builders, become `Modifier.Companion`. The `fill` local and both sides of `focusTarget` become `Modifier`. The calls, the arguments and the order of chaining all stay as they are. The only difference is the name a reader sees. That is why I'm not adding wrapper helpers such as a `fillWidth()` or an `emptyModifier()` on top of the current names. That would add another unclear layer. Using the standard types means anyone who knows Compose can read it straight away.

This file can't change alone. It passes its modifiers into `HomeTilesKt.layout` and `PlayerComposables.ActionButton`, and those parameters are typed `Z.q_2` today. If I only retype my locals, the result may still compile through the inheritance chain. But the naming would be half-done, and a future change would drift back to the old names. So `HomeTilesKt.layout`, `CategoryTile` and the tile code also switch to `Modifier`. So do `ActionButton`, the player overlay modifiers and the app screens' companion locals. Other callers of these helpers probably exist in files I'm not touching in this step, and I need to check each one. Once a signature says `Modifier`, any caller that still passes a local typed as the old interface has to compile against it.

The edge cases are about assignability, not behaviour. `d_2.c` now goes into a `Modifier` local, so it has to be a modifier value. `LayoutWeightElement(1.0F, true)` goes into `focusTarget`, so it must implement `Modifier`. The return of `androidx.compose.ui.focus.a_2.a(modifier, focusRequester)` must also be a `Modifier` for `focusTarget` to compile. These all follow from how the values are already used, but I'll confirm them with the compiler rather than assume. `ActionButton` is called with `null` for its modifier, and a nullable reference type handles that the same way as before.

Behaviour should not move at all. The same objects flow through the same calls. The focus requester is still attached only to the last browsed item, and the highlight logic in the cards is still driven by `lastOpenedKey` and the focus state. Nothing changes at runtime in the composer group keys such as `-1529902345` or `-1529011102`, or in the changed/default bitmasks.

For verification, the main check is that the project builds with no leftover uses of the old companion or interface names in the touched signatures. A UI test should also check that the item matching `lastBrowsedKey` still receives focus when the browse screen opens. It should also check that the top bar, the category column at its fixed width and the grid cards keep their sizes. That confirms the retyped `focusTarget` and the width and size modifiers still behave exactly as before.